On the phone registration screen, the phone number fields accept any length no matter which country code is selected, so users can type too many digits. After the image-verify dialog is dismissed, only one of the two phone fields is cleared. Both fields should limit input to the selected country's number length, and both should be cleared together.

When a country code comes back, the handler strips the "+" and stores it in the countryCode field, but nothing else reacts. Neither mPhoneEditText nor etPhone gets a length limit, so a user can enter more digits than the chosen country's numbers have. When the choice changes, I want one InputFilter.LengthFilter built from PhoneUtils.getPhoneLength(countryCode) and applied to both fields. That keeps them consistent without adding checks to submit-time validation. I pass the incoming countryCode directly. I still need to check whether getPhoneLength expects the "+" to be present or removed, and what it returns for an unknown code. Using setFilters replaces any filters already on those fields, so I should check that neither field depends on another filter. Text already typed that is longer than the new limit is probably left as is.

The dialog's onDismiss clears mPhoneEditText and et_check but leaves etPhone holding the old number. I'll clear it there as well. A test should select a country code and confirm neither field accepts more characters than getPhoneLength returns for it. It should also dismiss the dialog and confirm both phone fields are empty.